The list-walking loops in Screen1 contain a redundant statement. After each loop variable is cast to a Pair inside the try block, the same reference is assigned straight back to the loop variable, as in "o = eventPair" or "remaining = pair". This happens in the event registration loop, the after-creation loop, the component descriptor loops, the variable/value pairs loop and the helper that walks "remaining". These assignments do nothing and make the loops harder to read and review. The code should be tidied so that each loop only casts and then advances via getCdr(), with the same behavior and the same WrongType errors on bad input.

Each of these loops follows one pattern. The loop variable, an Object, starts at a Scheme list. Inside a try it is cast to Pair and stored in a named pair variable such as componentPair or initPair. The loop then advances with getCdr() on that pair and stops at LList.Empty. A ClassCastException is turned into a WrongType carrying "arg0", -2 and the offending object. The line after the cast assigns the pair back to the loop variable. After a cast succeeds, the pair and the loop variable already point to the same object, so this assignment changes nothing. It can never run when the cast fails, because the exception is thrown first.

My fix is to delete only that assignment in every loop and in the "remaining" helper, and leave the cast, the catch and the advance step alone. I could restructure the loops, for example by hoisting the cast into the for header or building a shared iteration helper, but that would change more code than the cleanup needs and could move where WrongType is thrown. The error path reports the loop variable, which still holds the original object when the cast fails, so the error contents stay the same. Nothing else in the file depends on these assignments, because the loop variable is only read by the loop condition, the cast and the catch.

For tests, a well-formed list in each path should still be walked fully, in order, and stop at LList.Empty. A list that ends in something other than a Pair or LList.Empty should still raise WrongType with the same object attached. Registering events and running the component initialization paths on an ordinary form is probably enough to check that behavior is unchanged.